When a single-file upload's progress stream ends normally without ever delivering a file hash, the screen stays in the loading state indefinitely, with the progress bar frozen. The user can't tell that the upload didn't succeed and has no chance to retry. Such an upload should be reported as failed, with progress reset, in both upload paths the view model handles.

In UploadSingleFileViewModel, each upload flow is collected with onEach, which sets uploadStatus to LOADING and copies the progress value in. It moves to a success state only when a hash arrives. A catch after it handles thrown errors. Nothing covers the case where the flow completes normally while the status is still LOADING, so the UI never leaves that state. This happens in two places, and both need the same fix.

I'll add an onCompletion operator before catch in each chain. It only acts when cause is null and the status is still LOADING, and then it sets FAILURE and uploadProgress to 0. Checking cause == null leaves exceptions to the existing catch block, so that path isn't touched twice. Checking for LOADING means an upload that already got its hash, and probably moved to a success status, is not overwritten. I'd rather do this than add a timeout: a stream that ends is a definite signal, while a timeout guesses. Cancellation arrives as a non-null cause, so it also leaves the state alone. Tests should cover four cases: a flow that emits progress and then completes without a hash ends in FAILURE with progress 0, a flow that delivers a hash keeps its success state, a thrown error is still handled only by catch, and cancelling the job doesn't flip the state to FAILURE.